The scene activities call the scene-layout helper and the analytics pause/resume hooks through names that are hard to read, like `com.umeng.a.a_2.a(this)`. These calls should use readable, meaningful names across all activities, so lifecycle and layout code is clear and maintainable.

Right now `GetupCallActivity` sets up its scene through `ViewLayoutHelper.getInstance().initScene(true, this, getupCallView, screenWidth, screenHeight)`. Its analytics hooks are `com.umeng.a.a_2.a(this)` after `super.onPause()` and `com.umeng.a.a_2.b(this)` after `super.onResume()`. Nothing says which call is the pause hook and which is the resume hook. The layout helper name also sits apart from the rest of the scene code. I want `WindowScene.getInstance().initScene(...)` with the same arguments, and `com.umeng.analytics.MobclickAgent.onPause(this)` / `onResume(this)` in the same places.

This is only a renaming, so the call order stays the same. The sound release comes before `super.onPause()`, and `setupButtons` runs before `hideButtonsDelayed`. The other scene activities (Fold*, Getup*, Piddle*, EndActivity) need the same edits. That includes their `addViewToLayout` calls, and `ImageAnimator` becomes `FoodFeedController` where it is used. The class definitions and any other callers still need a look so nothing refers to the old names. A build plus a quick resume/pause run on each screen would confirm that analytics and layout behave as before.